The 2019 Redditi models (RNC, RPF, RSC, RSP 19) run through the 2020 main driver, so a 2019 declaration's ISA data gets handled as 2020 ISA. These 2019 supplies need to be processed with 2019 ISA handling so that they are checked correctly.

Right now this file takes ColloquioIsa, ColloquioRedditi, InfRedditi and MainRedditi from the modRedditi2020 package, even though Isa already comes from modRedditi2019. The MRNC19, MRPF19, MRSC19 and MRSP19 mains do the same and import the 2020 MainRedditi. That means ISA_VER, ISA_CLASS_NAME and the ISA buffering are the 2020 ones. A MainRedditi with 2019 ISA constants now exists in the modRedditi2019 package. I'm only switching the imports in these files, not branching on the year inside the 2020 class, so each year keeps its own driver. The 2019 MainRedditi still relies on the 2020 AreaColloquioRedditi, ColloquioIsa, ColloquioRedditi and InfRedditi. I'm keeping those shared, so only the MainRedditi import changes here. Every caller that uses the MainRedditi constants or static methods has to compile against the 2019 class, and I still need to check that.

For the test, I'll run MRSC19.main on a supply holding one declaration. It should check that the .dgn output begins with 0NRSC19 and ends with a trailer reporting 1, and that the 2019 frontispiece check on the representative's tax code shows up in the diagnostics.